The password-change screen carries its own private helper for running a GET request behind the transparent progress dialog and passing the reply back to a handler as "text". The recharge-operator screens have a nearly identical copy of the same dialog-and-thread logic, and other screens probably do too. Each copy has to be kept in sync by hand, so a fix to the dialog or to the error handling in one place does not reach the others. There should be one shared way to make such a request, with the dialog and the empty-text-on-failure behaviour unchanged for every screen that uses it.

Today ActivityChangePassword holds a package-private static request(Activity, String, Handler). It builds a non-cancelable Dialog styled TransparentProgressDialogWithPngImage, inflates remove_border_pdialog into it, and shows it. Then it starts a thread that calls CustomHttpClient.executeHttpGet, puts the result (or "" on any exception) under "text" in a Bundle, and posts it to an inner Handler. That handler dismisses the dialog and forwards the message to the caller's handler. ActivityRechargeOperator repeats this almost line for line, except that it keeps the dialog in a field and parses the JSON inline. That duplication is the whole problem.

AppUtils already holds the shared dialogs such as getInfoDialog1 and the isOnline check, so a public static request there is the natural home. A base activity would also work, but it would force every caller into one class hierarchy, and ActivityRechargeOperator already extends Activity for its own reasons. I move the body as it is, keeping the exact behaviour: the dialog is dismissed before the caller's handler runs, and a failed GET becomes an empty string rather than an error. In ActivityChangePassword the call site becomes AppUtils.request. The Dialog, LayoutInflater and Window imports go away. Bundle is still needed for onCreate. ActivityRechargeOperator's request(url, what) becomes a thin wrapper, and its progressDialog field goes.

One edge case: the done Handler is built on the calling thread, so callers must call request from the UI thread, as they do now. Any other class that called ActivityChangePassword.request, perhaps a subclass, needs a look and a switch to AppUtils.request. A test should confirm that a thrown GET still delivers "" under "text", and that the dialog is dismissed before the handler runs.